The study report duration chart fragment keeps its ButterKnife-bound views and its array of progress bars after its view is destroyed. When the fragment sits on the back stack or in a pager, it holds on to a view hierarchy that is gone. That view should be released when the view is torn down, so the memory is freed and the old views are not touched again.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as durationText4 and the others, keep pointing at the inflated views for as long as the fragment instance lives. onDestroyView only calls super. The progressBars array also holds direct references to views. A fragment's instance can outlive its view, for example on the back stack or inside a ViewPager adapter. In that case the whole old hierarchy stays reachable.

The clean fix is the one ButterKnife is built for. I keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. Manually nulling each @BindView field would duplicate what the library already does. I guard against null in case onDestroyView runs without a prior bind, and I clear the reference after unbinding so a second call is harmless. progressBars is not managed by ButterKnife, so I null it myself. initViews probably rebuilds it on the next onCreateView, but that still needs a check. A test should recreate the view, say by popping the back stack, and confirm the chart still renders. It should also confirm that the bound fields and progressBars are null after onDestroyView.